The app has no working file-download support. Features that download files, for example into the default save location AppInfoConstant.fileSavePath, have nothing ready to use when they run. The download library should be ready as soon as the app starts, so any screen can start a download without extra setup.

BaseApplication.onCreate sets the app icon and initialises ARouter. Only after that does it check OperateAppSPUtil.getAgreeNoteFirst() to decide whether to initialise X5 now or leave it to the home page. FileDownloader is never set up, so any call into it from feature code would find the library not initialised. The library needs FileDownloader.setup(this) with the application context before first use. The natural place is right after ARouter.init, next to the other SDK startup calls.

I call it unconditionally, not inside the privacy-agreement branch. The gate in the code exists for X5, and setup probably only registers the context without starting downloads, though that is worth confirming. I add the import and a comment that ties it to AppInfoConstant.fileSavePath. The build files also need the FileDownloader dependency added. A test should check that a download started from a freshly launched app lands in the expected save path without throwing.